In an audio room, a listener who gets a seat should be able to open the emoji panel and throw the dice, and everyone in the room should see the server's roll. Nothing checks this end to end today: the request for a seat, the emcee's grant, the emoji button appearing, and the dice result coming back from the room server. The wanted outcome is a test that drives a real room-server session, with the owner as a second client. It should confirm that a seated listener's dice throw ends up in the room as a "rolled N" message from that listener.

The audio room tests so far stop at things the listener does alone, like opening the notice screen from the room. Nothing covers the flow that needs two sides talking over the room server: the listener asks for a mic, the emcee grants it, and a seated listener uses the emoji panel. The dice is the most telling case, because its result comes from the server rather than the client. A regression in seat handling, in emoji visibility, or in how mic-express messages are parsed would go unnoticed.

The listener side can be the real AudioRoomActivity, built with LiveRouteTest.route("/audio/detail?from=3&userId=...") as the other tests do. The emcee has no activity in this setup, so I plan a small WebSocketClient subclass that connects to the local room server's /access endpoint with the room and source ids. It writes msgpack frames shaped as "p" (type), "i", "m" (content) and records every binary frame it receives in a CopyOnWriteArrayList. That list matters because frames arrive on the socket thread while the test polls from its own thread. Driving the owner at the protocol level is better than starting a second activity. Two Robolectric activities in one process would share login state, and the owner really is just another client from the server's point of view.

The ordering has to be exact. The owner sends type 203 with "i" 0 to take the emcee seat before the listener enters. Then I wait until audio.isEmcee(audio.getAnchor()) holds, so the listener has actually seen the seat filled. The mic request needs RECORD_AUDIO granted on the shadow application first, or the click probably goes to a permission prompt. After the "audio_request_mic" dialog's positive button, I wait for the owner to receive a 203 whose "m".u is the listener's id. The grant only counts once the request has really arrived. Msgpack decodes small ids as Integer, so I compare against Integer.valueOf((int) viewer.id). This assumes test ids fit in an int, which probably needs a look if ids grow. The grant is 203 with "i" -1, "u" the viewer and "s" 1.

There are edge cases around the emoji panel. The click handler probably has a double-tap guard, so I advance the main looper by a second before tapping btn_emoji. The panel is a plain Dialog, not a fragment, so I find it in ShadowDialog.getShownDialogs() by type AudioRoomEmojiDialog and isShowing(). The config served by the local server has to supply exactly two emojis, the first being the dice. If it does not, LocalServer's emoji config and the dice's server-side roll handling still need adding or checking outside this test class.

The final check walks audio.mLiveMessages for a LiveAudioRoomMicExpressMessage from the viewer whose content matches "rolled [1-6]". That pins down three things. The message goes through the real mic-express path, it is attributed to the seated user, and the value is a legal die face from the server. If the test cannot read mLiveMessages and the message type as it stands, the activity may need to expose them to tests.

Everything that waits goes through TestEnv.await, so no step depends on socket timing. The owner socket is closed with closeBlocking at the end so later tests start with a clean room server. Supporting this needs new imports: Jackson's ObjectMapper with MessagePackFactory, java_websocket, URI, ByteBuffer, the list types, and the two message model classes.